The app-open ads (AdMob and Pangle) are meant to show once when an activity of the app starts and then be replaced after the user closes them. Today that depends on two flags that must stay in step, plus a reload on every start that finds no ad. If a close callback never arrives, the ad can stay marked as showing and no further app-open ad appears. I want a simpler rule. Whatever ad is loaded is used at most once, on the next activity start. A fresh one is requested after the shown ad is dismissed. The Pangle class should behave the same way.

Right now onActivityStarted reads appOpenAd. If it is null, it calls loadAd, which is guarded by isLoading and by appOpenAd being null. If an ad is there and isShowing is false, it sets isShowing and shows the ad. The ad stays in appOpenAd until closed() (for AdMob) or onAdDismissed (for Pangle) clears it, resets isShowing and loads again. The ad's own activity starting is ignored only because isShowing is true.

The weak point is that the ad stays in its field while it is on screen, so correctness rests on isShowing being reset. Pangle has no failed-to-show path here. If a dismissal never comes, isShowing stays true and the held ad is never shown or replaced. I would rather remove the state than patch every exit. If onActivityStarted takes the ad out of appOpenAd before calling show, any later start, including the ad's own activity, finds null and returns. With no ad held, loadAd needs no guard, and the dismissal callback only has to call loadAd. Both isLoading and isShowing can go. I also drop the AdError import with the AdMob failed-to-show override, and I reword the class comment from "cleared and replaced" to "replaced".

There are edge cases. A start with no ad now does nothing instead of asking for one. So after a failed load, or a show that fails without a dismissal, no new ad is requested. That still needs a look, because as things stand only the load at construction and each dismissal trigger loading. If a load is still in flight when a start happens, that start simply shows nothing.

PangleOpenAds follows the same pattern, so it gets the identical change. A test should pin down several things. A loaded ad is shown on the first activity start. A second start before dismissal does not show it again. appOpenAd is null while the ad is up. Dismissing it triggers exactly one new load, which fills appOpenAd again when it succeeds.